When a message is shared from a chat, the chat picker behaves like the add-members screen. Its title says "invite member", and it lets the user tick several chats or contacts. A share has one target, so the picker should be titled as a share and should answer with the first chat or contact the user taps.

Today isMultiSelectDisabled always returns false, so every caller of the picker gets multi-select. updateTitle also always sets zm_mm_title_invite_member_146753 when the connection status is -1, 0 or 1. I need a signal that a launch is a share. The caller that starts the picker for a share probably passes a bundle under EXTRA_RESULT_DATA so the picker can hand it back with the answer. Add-members launches probably do not pass one, though I should confirm that. So I make isMultiSelectDisabled true exactly when the arguments carry a non-null bundle under EXTRA_RESULT_DATA. That avoids adding a separate flag that every caller would have to set. It must also tolerate getArguments returning null.

With that in place, updateTitle can choose zm_mm_title_share_to for a single pick, while status 2 still shows the connecting title. The list view's onItemClick should also check this before its member-toggling logic and finish at once with the tapped item's id and whether it is a group. A test should open the share picker and check the share title. It should then tap a chat and assert that the selection comes back.